In the USM user insert form, picking a privacy protocol other than "usmNoPrivProtocol" enables both privacy password fields even when the authentication protocol is "usmNoAuthProtocol". USM has no privacy without authentication, so the fields should stay disabled until an authentication protocol is chosen.

Right now the action handler for the PRIVACYPROTOCOL combo box looks only at the selected privacy protocol. It enables PRIVACYPASSWORD1 and PRIVACYPASSWORD2 whenever that protocol is not "usmNoPrivProtocol". So with no authentication, a user can still type privacy passwords for a combination USM doesn't support. My fix is to read the selected item of the AUTHPROTOCOL combo in the same branch. I treat auth as present only when the selection is non-null and not "usmNoAuthProtocol", and both privacy password fields require that plus a non-"usmNoPrivProtocol" privacy choice. A null auth selection counts as no auth, which avoids a null dereference.

This only runs when the privacy combo fires. The reverse order still needs a look: switching auth to "usmNoAuthProtocol" after privacy is chosen. I should check the AUTHPROTOCOL branch of this handler, which probably enables or disables the auth password fields, and whether it also resets or disables the privacy fields. A test should pin the four combinations of auth/no-auth with priv/no-priv after a privacy selection, checking both fields' enabled state.